Dialog buttons in the waiter app are wired through more than one click-listener base class from the widget package. The checkout screen's dialogs use one, and the comment dialog uses another. That leaves two ways to handle the same kind of dialog-button click, so behaviour and maintenance can drift between screens. We want every dialog button in the checkout flow to go through a single, shared dialog click-listener type. This covers the init-error prompt, the API error prompt, and the clear-table confirm/cancel prompt. The user-facing actions must stay exactly as they are now.

Right now CheckoutActivity imports ClickListener from the widget package and creates anonymous subclasses of it in four places. One is the confirm listener on the init-error millToastDialog. One is the confirm listener on the dialog that shows apiException.getErrorMsg(). The other two are the confirm and cancel listeners on the clear-table dialog, where confirm calls performClearTable(). CommentDialog solves the same problem with BaseClickListener on btnConfirm and viewBlank. The project is unifying on one dialog-oriented listener type, DialogClickListener, and this activity has to follow.

The least risky route is to keep every anonymous class body as it is and change only the supertype and the import. That means the overridden method has to keep the same name and signature in DialogClickListener. I still need to confirm that before switching, and also that setConfirmListener and setCancelListener on these dialog classes accept the new type. A thin adapter around the old ClickListener would avoid touching call sites, but it would keep the split alive, which is what we want to remove. If ClickListener still has other users, I should check whether it can be deleted or has to stay for now. Other files in the project probably need the same swap; CommentDialog is one of them.

There are some edge cases. The clear-table dialog calls show() before it attaches its listeners, so the listeners must work when set after show(), as they do today. The API error dialog is non-cancelable, so its confirm listener is the only way out. If DialogClickListener adds anything like debouncing or auto-dismiss, that could change how these dialogs behave. A test should check that confirming the clear-table dialog calls performClearTable exactly once and that cancelling does not. It should also check that the error dialogs still run their confirm handlers.